When a cover upload to the book edit screen returns a plain path string instead of a JSON object, the response handler crashes because parsing fails. A plain-text response should be used directly as the cover path, and a JSON response with "path" should still work.

In NewEditBookActivity, two upload response handlers start with cover set to the raw response. They then call JSON.parseObject(response) and, if the result is non-null and contains "path", replace cover with that value. The logic and its comment already assume the body might not be JSON. But fastjson throws on input that is not a JSON object, such as a bare path, so the fallback never runs and the callback throws instead.

I'll wrap each parse in a try/catch on RuntimeException and leave r null on failure. The existing null check then keeps the raw response as cover, and the JSON case behaves as before. Catching RuntimeException rather than a narrower fastjson type covers both a syntax error and a valid JSON value that is not an object, such as an array. I'm not adding pre-checks like testing for a leading brace. Both handlers get the same fix. A test should check that a plain string becomes the cover, that an object with "path" gives that path, and that an object without "path" falls back to the raw body.